The React Native video view manager still depends on the common utility module's holder class to find the top activity. Those utilities are moving into the app's own utils package, and this manager should use the app's activity tracking instead. It must keep building and keep the fullscreen orientation helper attached to the activity in front.

Right now `createViewInstance` builds the `CustomVideoPlayer` from `context.getCurrentActivity()`. It then gives `OrientationUtils` the activity returned by `AppContextHolder.getInstance().getTopActivity()`. The sibling React Native modules, `RnPrintHelper` and `RnPrintHelper2`, are also dropping the `com.elledex.common.utils` classes for equivalents in `com.elledex.saas.utils`. For activity lookup that equivalent is `ActivityManagers.getInstance().currentActivity()`, so I swap the import and the call and leave the rest alone.

I could pass `context.getCurrentActivity()` to `OrientationUtils` as well, since the player already uses it. That changes which source decides the activity, though, and I only want a like-for-like move. Whether `currentActivity()` tracks the same top activity as the old holder, and whether it can return null, still needs a look. A test should check that a created view gets an orientation helper tied to the foreground activity, with automatic rotation still disabled.